The view holder classes for the RecyclerView adapters have names that say nothing about what they hold. UBEInterestTagAdapter, for example, binds its rows through UBEFarcieNutterBackslapHolder. Each holder should be named after the row it displays, for example interest tags, so that someone reading an adapter can tell which holder goes with it without opening the class.

UBEInterestTagAdapter inflates R.layout.ube_leveret_lumberly_prefabricate_adapter in onCreateViewHolder and wraps the view in UBEFarcieNutterBackslapHolder. It ignores viewType, and in onBindViewHolder it casts back to that holder to call showInterest_AdapterHolder(position, tag). The holder only looks up interest_tv, so I am renaming the class and its constructor to UBEInterestTagHolder, which matches the adapter. The holder keeps the same package, the adapterclass folder. I am keeping the layout resource names and the show* method names for now. Renaming those would touch XML and every call site, and that is a separate cleanup.

The other adapters get the same treatment in the same pass, with their holders renamed after what each one shows. Examples are UBEGroupChildTextHolder, UBEMinePopItemHolder, UBEOrderReasonHolder, UBEVisitorHolder, UBELikeUserHolder and UBEAddCoverHolder. Each adapter's import, constructor call and cast have to change with its holder. I still need to search the project for any other references to the old names. Behaviour should not change at all, so a clean build and a quick check that the interest tags still render are enough. There is no logic for a test to pin down.